On the main screen, pressing Back while the onboarding panel is open should close the panel and keep the user on the screen; the same should hold while the count dialog is showing. When neither is open, Back should simply leave the screen as usual. Today the callback that handles these cases is probably never enabled, so Back likely skips the panel.

MainActivity registers backPressCallback with the dispatcher, but the callback is built with OnBackPressedCallback(false). Whatever closes the onboarding or the count dialog inside it probably never runs, so Back likely finishes the activity even with the panel open. I also don't want to just build it enabled. A callback that is always on would take every Back press, and leaving the screen would then need a manual finish or a re-dispatch. Keeping isEnabled matched to what is actually open is cleaner and fits the dispatcher model.

So I'll enable the callback exactly when onboardingShown is true or the state's indicators.doneCount is non-null. Two things change that: the flag and the view-model state. For the flag, I'll drop @JvmField and give onboardingShown a setter that stores the value and then refreshes the callback. The Java OnboardingClickListener writes the field directly in two places, so those writes must switch to setOnboardingShown, or the refresh never happens. For the state, I'll collect viewModel.stateHolder.state with collectFlow and refresh on each emission. That collection probably delivers the current value first, which syncs the initial state too. The test should check both directions. With the onboarding open, Back hides the container and the activity is not finishing. On a fresh launch with nothing open, Back finishes the activity.